Two things go wrong in an item's detail screen. First, when a description contains a link written without quotes around its address, such as an anchor with a bare href, the description page may not make that link tappable, so users cannot open it. Any link in a description should open on tap, whatever its markup. Second, when map points sit very close together, they are spread apart so each can be tapped, but the directions they move in go wrong. Two close points should move away from each other in opposite directions rather than in arbitrary ones.

The spreading code places each close point at its original position plus sin(angle) and cos(angle) times a distance. After each point it does `angle += angle`, which doubles the angle instead of stepping it. The first point gets the starting angle, which the test expects to be 5π/4 for the first of two close points. The second then lands at 5π/2, which points straight north. The current test even asserts that: latitude plus the distance and an unchanged longitude. The offsets therefore do not follow an even pattern around the point, and with more points they only get more erratic. The fix is to step by a fixed share of the circle, 2π divided by `latlon.size()`, so the points fan out evenly. For two points that step is π, putting the second at 9π/4, the opposite of the first.

I considered keeping the doubling and special-casing two points. But stepping by 2π over the count is what the surrounding code clearly intends, and it also fits the four-identical-points case, where each copy has to end up somewhere different. Because the step uses only the size of the close points' list rather than the full list size, I need the test values to come from the same formula. So the expected coordinates for the third point become sin(9π/4) and cos(9π/4) times the sixth-of-span distance. The far point at 46.6, 11.3 still has to stay where it is. I also reword the test comment to say "in opposite directions".

For links, the description view already calls `setMovementMethod(LinkMovementMethod.getInstance())`. Nearby, the URL list is joined with a malformed `<br\>` tag, which I replace with a proper `<br />`. I still need to check what happens to an anchor whose href has no quotes. The test should make sure such a link ends up in a view that handles taps. I write this into the fixture with an SQL UPDATE that appends `<a href=...>Il sito</a>` to `descrbig` for guid 205, before the item opens.

That means the `DBManager` lookup moves to the top of the test method, because later in the same test it is used again for the webcam update. After the existing check on the description text, the test asserts that the view showing "Il sito" has a `LinkMovementMethod`. That pins down that the unquoted link is parsed into the text and made clickable. The new `LinkMovementMethod` import goes with it.